The deposit term list on the create-deposit screen no longer compiles against the updated binding library. Stateful now takes a single type argument, and ViewBindingHelper takes the item type before the binding type. The item configurator needs to match these signatures so rows bind and selection still works.

Right now ItemAdapterConfigurator implements a Function2 over ViewBindingHelper<ItemDepositConditionBinding, PeriodToPercent> and Stateful<PeriodToPercent, Boolean>. Its onBind lambda also declares item as Stateful<PeriodToPercent, Boolean>. The binding library now defines Stateful with one type parameter and orders ViewBindingHelper as item first, then binding. The item here is the Stateful wrapper itself, not the bare PeriodToPercent. So every Stateful and ViewBindingHelper type in this file is wrong. The body only reads item.item.beautifyInfo and item.item.description, and that part should keep compiling as it is.

I'll change the supertype, the invoke parameters and the onBind lambda's parameter type. I won't restructure the binding. ItemStateUpdater takes the same Stateful<PeriodToPercent> shape and now switches on CheckedMarker.CHECKED, and the new shared selectItem helper sets both the checkbox and the card's checked state. Those need to line up with the item type I pass here. A test should bind a row and check that rateText and descriptionText show the item's text.